Image-loading code calls Fresco through methods named `d()` and `a()`. The names give no hint of what they do, even in the out-of-memory fallback of this adapter's left and right images. The calls should use Fresco's descriptive image-pipeline API, so the recovery path is readable and builds against the library's documented interface. The behaviour should stay the same: free memory, then retry once.

In this adapter, each left or right image load goes through `FrescoManager.setImageUri`. When that throws `OutOfMemoryError`, the code calls `Fresco.d().a()` and then tries the same load once more. A second error is not caught, as the comment says. The names `d` and `a` are unclear. From the surrounding comments ("Frees image memory" elsewhere) and the retry intent, the call is probably meant to clear Fresco's in-memory bitmap caches. So the right replacement is `Fresco.getImagePipeline().clearMemoryCaches()`. `clearCaches` or `clearDiskCaches` would be wrong: throwing away disk-cached images on every OOM would force needless re-downloads and does nothing for heap pressure.

The same pattern appears in many adapters, holders and utilities. I'll change them all the same way, and update the comments that name the old call. The one `Fresco.d().b()` in the settings cache-clear maps to `clearDiskCaches()`. The controller and request builders in the chat image screen need their descriptive names too. The control flow stays as it is, including the single retry and the uncaught second error. A test should check that an OOM on the first load clears memory caches, leaves disk caches alone, and retries exactly once with the same picture and thumb URLs.